The add-to-playlist dialog should get its view model factory under the factory name that matches what it builds. The playlist factories are being renamed so each name says which view model it creates. The dialog is currently wired to a name that will no longer point at the right type, and it has to keep working with the dependency container.

Right now AddToPlaylistDialog gets its factory through Kodein as PlaylistsEditViewModelFactory and imports that name. After the rename, MyPlaylistsViewModelFactory is the factory that takes both a PlaylistsRequest and a PlaylistEditViewModel and builds MyPlaylistsViewModel. That pairing of playlist lookup and editing is the one this dialog needs. The old name PlaylistsViewModelFactory now goes to the plain PlaylistsViewModel built from a PlaylistsRequest, which FragmentMyPlayList uses instead. I'll change the dialog's import and the type of its `by instance()` property to MyPlaylistsViewModelFactory. The field name stays as it is.

The main risk is a Kodein binding miss that only shows up at runtime. I still need to check that the module binds MyPlaylistsViewModelFactory with both dependencies. I also need to check that nothing else still asks for the old PlaylistsEditViewModelFactory type. The dialog's ViewModelProvider call should get a MyPlaylistsViewModel, so the cast target there probably needs a look too. A test should open the dialog and confirm that the factory resolves and the view model is created.